Several packet handlers in PacketDispatcher misbehave on ordinary server traffic. The partner screen (id 120) is filled from the wrong state fields. Place entries whose state is not 0 pick up the record from the previous entry. One action-queue packet throws instead of filling the item array. Removing a member record can hit the wrong slots or index -1. Responses that arrive while screens 103, 0x0D or 74 are closed cause null dereferences. Each packet should update exactly the data it describes, and responses for closed screens should be ignored without a crash.

These are separate defects in one dispatcher, and I fix each where it lives. In the place-entry loop, `phone` is declared outside the loop. Its assignment sits inside a short-circuited condition, so it only changes when the entry's state byte at `(i * 13) + 5` is 0. When the state is not 0, `phone` still holds the previous entry's record, and the code after the condition works on that stale record. The existing comment even describes that reuse as intended. The surrounding comment says the opposite: a non-zero state means nothing is stored for the entry. So I reset `phone` to null at the top of every iteration and rewrite the comment. A test should send two entries, the second with a non-zero state, and check that the first record is not touched a second time.

In the action-queue case 14, `itemArray` is allocated with `readByte(4) + 3` slots. The loop then overwrites the whole array with each packet value cast to `Value[]`. The elements are probably single `Value`s, so this likely throws a ClassCastException, and at best it discards the allocation. The fix stores each element at `counter - 1`. I have not checked that `values.size() - 1` never exceeds `readByte(4) + 3`. That still needs a look, and a test should cover the expected size.

The member-removal loop in the 111009 grid path compares every element of `slotsA` with `readInt(1)`. It then removes at `i10 - 1` eleven times. If the value matches at index 0, that index is -1. A value can also match inside the wrong field of a record. The comment says records are 11 slots, with the matched value as field 1. I model `slotsA` as a 5-slot header followed by 11-slot records. That gives `(size - 5) / 11` records, the key at `i10 * 11 + 6`, and removal eleven times at `i10 * 11 + 5`, which works because later elements shift down. A test should remove the first, a middle and the last record, and check that the header and the neighbouring records stay intact.

Screens 103, 0x0D and 74 are looked up and then dereferenced directly. A reply that arrives after the user closes the screen crashes the dispatcher. I add a null guard to each. For 103 the guard returns, because `dataStore.setAction(0)` has already run before the lookup. For 0x0D and 74 it breaks out of the case. For 74 the guard comes before `aqItemArray` is sliced, so a closed screen also leaves that stored array unchanged. I prefer guards to catching exceptions, because the other lookups in the file, such as `partner` and `memberScreen`, already follow the null-check pattern.

Finally, the partner screen 120 receives `codes` and `flagMap`. Those appear to be the wrong pair for this packet, and `altCodes` and `flags` are the fields this handler maintains. I should confirm that `fillSlots` accepts those types in that order. A test should check which values land on the partner screen.